The AdvertLoader dependency goes by a different, misleading name in nearly every class that holds it: actionHandler, streamProvider, listener, idGenerator, advertIdProvider, advertUniqueIdGenerator. In LifeStyleLiveStreamVH it is called actionHandler, which reads like an event handler rather than the source of video preroll parameters. Every field and constructor parameter of that type should carry one consistent name so the code is easier to read and search.

In LifeStyleLiveStreamVH the AdvertLoader is stored in a public field named actionHandler and taken in through a constructor parameter of the same name. Its only visible use is building the player config, where getVideoPrerollParams(2) is called on it. The name is wrong for that job and hard to tell apart from the EventBus, which this class stores as listener. Other holders and fragments have the same problem under different names. VideoLiveStreamHeaderVH even takes an EventBus parameter called actionHandler next to its AdvertLoader streamProvider. I'm settling on advertLoader everywhere because it matches the type. I'm not picking another role-based name, since those names are what drifted in the first place.

This is a pure rename. The constructor's parameter order and types stay the same, so callers such as LiveStreamAdapter compile unchanged. One caveat: the fields are public, so any code that reads holder.actionHandler, holder.listener and so on must be updated too. That needs a project-wide search, including the adapters that build these holders. No behaviour changes, so a test only has to confirm that the preroll params still come from the injected loader and that the project builds.